Confirming a buy or sell order from the confirm dialog is broken. The confirm step still refers to an amount, a trade button, input fields and a product lookup that the buy/sell screen no longer has. It should use the screen's real ones, so that the minimum-amount recheck, the button re-enable and the order quantity all work again.

ConfirmTradeAction compares fragment.tradeAmount to minimumTradeAmount and, below it, re-enables tvBuyAndSell and builds the warning from SharedPrefs.getFavoriteInstruments(). It also reads the order quantity from etBuyAmount or maEtSellAmount. None of these match BuySellFragment any more. The button is btnAction, the inputs are etProduct1 and etProduct2, and the product comes from getDefaultProduct(), which displaySymbol already uses. ActionButtonClickAction and ConfirmDismissAction are being moved to the same names, and the new order success and failure actions already use btnAction, with the success action also using the two etProduct fields.

I'll switch the minimum check to the fragment's totalAmount. It is private, so the fragment has to make it internal, and likely balance too. The check stays a strict less-than, so an amount exactly at the minimum goes through. A test should pin four things. Below the minimum, the dialog is dismissed, btnAction is enabled again, and the warning uses displaySymbol and the default product. At the minimum, the order is sent. A buy takes its quantity from etProduct1. A sell takes it from etProduct2.